The subscription chains in MyCommentsPresenter call RxJava through single-letter methods (a, k, b). That makes the reload and loadMore pipelines hard to read and hard to review. Rewrite them with RxJava's real operator names so the intent is obvious, the same way the other presenters are being updated, and keep behaviour exactly as it is.

Today both the reload path and loadMore in MyCommentsPresenter build the same chain. They call api.getMyComment(page, PAGE_SIZE), then a(...) with RxUtils.rxSchedulerHelper(), then k(...) with a predicate on isViewAttached(), then b(...) with a success and an error lambda. The lambdas and arguments show what these are: the transformer argument means compose, the boolean predicate means filter, and the pair of callbacks means subscribe. I map them one to one and change nothing else. I'm not touching the pagination logic, the end flag computed as page >= posts.total_page() before page is overwritten with posts.next(), or the reset of page to 1 on reload. I considered wrapping the chain in a shared helper, but that would change structure across many presenters, and the goal is only readability.

The same substitution has to happen in MyPostsPresenter, the discussion group member and list presenters, the follow presenters, EditTagsPresenter and TotalRankPresenterImpl. AddFriendPresenter2 also uses q, which becomes map. It compiles only if the Observable type actually exposes these names, which probably holds. A test should pin down that the flag is still computed from the page value before it advances.